The symbolAppend helper in the ateliers form, and its copies in the other generated forms, sets up temporaries that add nothing. These are the whole argument list, the apply procedure and the string-append method, plus an import kept only for one of their types. That makes a simple routine harder to read. It should read directly and join symbol names exactly as it does now.

Right now symbolAppend builds the argument list into a local `symbols`, then copies it into `rest`. It also caches `Scheme.apply` in a `Procedure` local and `strings.string$Mnappend` in a `ModuleMethod` local. Each of these is used exactly once, so they are pure indirection. The `gnu.mapping.Procedure` import exists only for that one local, so it goes too. I'll start `rest` straight from `LList.makeList(argsArray, 0)` and call `Scheme.apply.apply2(strings.string$Mnappend, ...)` inline.

Behaviour must not move. The walk still conses names in reverse, and `reverseInPlace` restores order before the append. The WrongType wrapping and the later CharSequence cast stay untouched. The empty-argument case still reverses an empty list. The same cleanup belongs in developer, prog and contact. In contact there is also a stray `rest = pair;` inside the try that does nothing useful and should go. A test should check that `a` and `bc` give `abc` and that no arguments give the empty symbol. It should also check that a non-symbol argument still fails the same way.